The MQTT function specs only accept a non-null argument array and must return a non-null value. The interpreter, however, is moving to a calling convention in which arguments and results may be null. Until MQTT follows, it cannot be dispatched through the shared `call` path alongside the HTTP, sensor, toast and intent functions. The MQTT functions should use the same nullable convention as the other modules, so the whole function table has one consistent type. Signature descriptions for the MQTT entries must stay correct while this happens.

Today `MqttFunctionSpec` declares its `function` as `(Ctx, Array<Any>, Int) -> Any`, and `call` takes `Array<Any>`. Elsewhere the wrapper objects (`PutFunction`, `FnToast`, `HttpGetFunction` and the rest) are switching to `(Ctx, Array<Any?>, Int)`. Helpers such as `fnMqttConnect` now take `Array<out Any?>`, so this enum's declared type no longer matches the convention being adopted. I change the property to `(Ctx, Array<Any?>, Int) -> Any?` and `call` to `Array<Any?>`. `call` still just forwards to `Evaluator.evalFunction`.

Function types are contravariant in their parameters. Because of that, a reference to a function taking `Array<out Any?>` still fits the new property type, and most entries keep their `::fn…` references. For `.connection` and `.isConnectSucceeded`, I switch to callable objects, `ConnectSucceededConnectionFunction` and `ConnectEventIsConnectSucceededFunction`. This matches the object style used in the other modules. The underlying functions' parameter types still need a look to confirm the objects forward correctly.

While touching signatures, I point `.unsubscribe` at a shared `MqttSubscriptionUnsubscribeSignatures` instead of its inline builder. That builder has the description and one `MQTT_SUBSCRIPTION` arg named "mqttSubscription". The shared definition must keep exactly that description and argument, or help text and argument checking will drift. In the same effort, the is-valid builder's argument type changes from `MQTT_SUBSCRIPTION` to `MQTT_CONNECTION`, which matches its "mqttConnection" name.

Tests should pin down three things. First, calling MQTT specs with an `Array<Any?>` reaches the right function and returns its result. Second, the two event accessors behave as before. Third, the unsubscribe and is-valid signatures report the expected argument types and names.